Menu and screen IDs are scattered through the app as bare integers: 24 for the profile entry, 19 for login, 91 for the driver's current order, and others. They are hard to read and easy to get out of sync. The IDs should be defined once, with meaningful names, and used consistently everywhere.

MenuAdapter checks menu.getId() == 24 to decide whether to inflate the profile row. The same 24 is set when Menu builds the profile entry and again in the BaseSideActivity switch that opens ProfileDialog. Nothing ties these three uses together except the comment next to the adapter check. If someone renumbers the profile entry in one place, the adapter quietly stops rendering the profile layout.

I'm putting named constants in the existing Constant utility class, for example MENU_ID_PROFILE, MENU_ID_LOGIN, and SCREEN_ID_CURRENT_ORDER_DRIVER. I'm not adding a Java enum because BaseMenu ids are ints and the switch in BaseSideActivity uses them as case labels. Compile-time int constants keep the values unchanged and still work as case labels. Every literal has to be replaced: in Menu, BaseSideActivity, ActivateFragment and RegisterDriverFragment, and in this adapter. Here I only import Constant and swap the literal, so the profile row's inflate-on-every-bind behaviour stays the same. Each constant must equal its old number, so a test should check that the profile menu item still gets the profile layout and that login still opens from the activation and registration cancel paths.